The photo loader handles local paths and remote URLs unevenly. A local path without a URL scheme always ends up as the default image. A remote image is never scaled down, because its size is only read from the file system, so large pictures download at full size and use too much memory. When a tall image is scaled, the sample size comes from the already-reduced height, so it stays too large. The loader should load both local files and URLs, scale both to the intended limits, and release the streams it opens.

Right now `downLoadImageHttp` reads the image bounds with `BitmapFactory.decodeFile(sourceUrl, options)` and `inJustDecodeBounds` set. That only works when `sourceUrl` is a file path. For an http address the bounds stay invalid, so neither the width branch nor the height branch runs, and the real decode fetches the full-size image. It is the other way round for a plain path: the bounds are read, but the real decode builds `new URL(sourceUrl)`, which throws `MalformedURLException` for a path without a scheme. The bitmap then comes back null and `cacheBitmap` shows the default image. So neither kind of source works fully. On top of that, the `InputStream` from `getContent()` is never closed.

The height branch has its own bug. It runs after the width branch has already rewritten `outHeight`, so `inSampleSize = outHeight / 800` is based on a scaled height, while the decoder applies the sample size to the source. Take the comment's 1000x4000 example: it gives 1920/800 = 2, when it should be 4000/800 = 5. I will save the original height in `srcHeight` before either branch runs, use it for the sample size, and leave the existing width/height bookkeeping alone.

For the bounds, I keep the file decode first. If `outHeight` is not positive, I fetch the URL and decode only its bounds, closing that stream in a finally block. This does mean a remote image is fetched twice. Buffering one stream and rewinding it would avoid that, but it means holding the whole encoded image in memory, which works against the point of scaling. A bounds pass is cheap by comparison. For the real decode I treat `MalformedURLException` as a sign that the source is a file path and fall back to `decodeFile` with the same options. Any other `IOException` still returns null. The decode stream moves out of the try so that it can be closed in a finally block. Because `MalformedURLException` is an `IOException`, the bounds fetch also swallows a path that neither decode can read. Its bounds stay non-positive, no scaling happens, and the later file decode returns null, which falls back to the default image as before.

Tests should cover these cases:
- A plain path to a real image now gives a bitmap rather than null.
- A remote image wider than 480 is scaled down.
- A 1000x4000 source gets `inSampleSize` 5 and a target of 200x800.
- An image that fits within both limits keeps an unchanged size.
- An unreadable source still gives null.

`IOException`, `InputStream` and `URL` are probably already imported because the existing code uses them, but the imports still need a check.